Rich text content shown in the editor sometimes renders wrongly or not at all, for example when it contains non-ASCII text or characters such as '%' or '#'. Tapping an image should reliably tell the app which image was tapped, its position, and the full list of images.

Today the HTML string is built from the stylesheet, the body `data` and a script tag, then handed to `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as data-URL content, so characters like '%', '#' or '?' in user content can be misread and the page comes out truncated or garbled. Passing the same string through `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" loads it as raw markup. The page still references `jsPath` and `cssCode` directly, so that wiring stays as it is.

The injected click handler calls `window.launcher.clickImage` with three arguments: a string src, a stringified array and a number. Mixed-type, multi-argument bridge calls are brittle, and the body uses `i` even though the closure is given `index`. I send one JSON string holding `index` and `imageList`. The tapped src can be read from the list by index. The Kotlin interface method behind `launcher` still needs a look, so that it takes a single String and parses it. A test should load content containing '%' and non-ASCII text and check that it renders. It should also tap the second image and check that index 1 and the full list arrive.